Several test classes each declare their own private `HomeSection` destination with the same "section_home" route, so the duplicates can drift apart. The tests need the home section, because no tab or setup step leads there yet. It should be defined once and shared by all tests that open it.

Right now EditingStartTest has a private nested `HomeSection` object implementing `Destination`, with route and displayName both "section_home". AiResultStartTest has a file-level private copy of the same thing. Each copy explains the same fact: no tab leads into the home section yet, so the tests enter it by code. If the route changes, every copy has to be edited, and one that is missed makes its test navigate to a route that doesn't exist.

I'll move a single public `HomeSection` into the shared AppStart test helper file, next to the code that already drives the activity to "explore". That file needs a `Destination` import. Then I drop both private copies and their now-unused `app.navigation4.Destination` imports. The existing references in each test should resolve to the shared object without edits, since they are in the same package. Other test files that might declare their own copy still need a check. The tests themselves should behave the same and keep passing.